Accounts parsed from the all-uin response do not record whether a role is the game's main role under the flag the role model and role manager now use. As a result, looking up a game's main role fails or returns nothing. Parsing should fill in that flag so the main role can be found.

When AllUinNetScene builds each account item, it sets gameId, gameName (through GameManager's name lookup), a main flag, roleIcon and a type. The main flag is written to f_main. RoleManager's getMainRoleByGameId now walks a game's roles and checks role.f_isMainRole. So the parsed value has to land in f_isMainRole, or the lookup never finds a main role. I assign isMain to f_isMainRole rather than keeping both fields in sync, because one name for the flag is less likely to drift. Any other readers or writers of f_main, and the storage column mapping, probably need the same rename, and I still have to check them.

In the game-selection loop, the local that holds the looked-up GameItem is called item. I rename it to game so it reads clearly next to gameItem and the other items in that method. Behaviour stays the same: only non-null entries get f_isSelected set. A test should parse a response with one main role and check that getMainRoleByGameId returns it. It should also check that the selected game ids come back marked as selected.